Three test classes (DeviceJobsTest, SideScreensJobsTest and StockJobsTest) each set up the terminal's own Sunmi printer by hand. Each one binds the same fake printer service to the same intent and component, then switches the printer on in the settings. The copies can drift apart, and every new printing test would copy the block again. The tests should share one way to get a working Sunmi printer.

Right now each of those tests builds its own SunmiPrinter. It calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindServiceForIntent with the "woyou.aidlservice.jiuiv5.IWoyouService" intent, set to the "woyou.aidlservice.jiuiv5" package, and a matching ComponentName. It then sets Settings.Meta.SUNMI_PRINTER_ENABLED to true. DeviceJobsTest also sets the T1mini model first. The service names are repeated verbatim in every copy, so a typo in one copy would break printing in only one suite.

I'll put a static helper in Start, next to settings() and the login helpers, that does the binding and the settings flag and returns the printer. The model stays in DeviceJobsTest's t1mini(), because only that test needs it. The other two tests can't keep a final field initialised at declaration any more. They assign the printer in setUp, since it has to be bound after the server starts, and they drop the imports they no longer use. The existing print assertions in these suites already check that the helper binds correctly, so no new test is needed.